Loading a bitmap through BitmapLoader sometimes never completes. The returned single never emits a bitmap or an error, so callers wait forever and the image never appears. This happens intermittently, most likely when garbage collection runs while Picasso is still loading. Every load request should reliably end in either a bitmap or an error, whatever the memory pressure or GC timing.

Right now the loading method creates an anonymous Target inside the single's subscribe block. It wraps that target in a TargetAction and hands the action to Picasso. Once the block returns, nothing on our side keeps a strong reference to the target. Picasso holds targets only weakly. If the target is collected before the load finishes, neither onBitmapLoaded nor the error callback `a(Drawable)` ever runs, and the emitter stays silent. That matches the intermittent hangs.

I'll keep pending targets in a static, synchronized set for the length of the request. I add the target just before enqueueing the TargetAction, and I remove it (`this`) in both the success and error callbacks. A static field is the simplest owner that outlives the subscribe call, and the set has to be synchronized because callbacks and enqueues may happen on different threads. Keeping the target in a local or a field of the single wouldn't help, since those could also become unreachable. One edge case remains: if the load is cancelled or never calls back, the target stays in the set. That is probably a small leak, and I should check later whether disposal needs handling. A test should force a GC during a slow load and confirm that the single still emits, and that the set ends up empty after both the success and error paths.